The club history screen no longer builds: every place that sets the text of the wallet empty view uses a form the empty view does not accept, so compilation fails. We need the screen to compile again, with the same behaviour as intended: the default empty-history text on loading, success with no data and ordinary errors, and the server's message on a "-5" error.

In `ClubHistoryFragment` the status observer writes `binding.evWallet.message = …` in four places. On loading it resets to `R.string.empty_club_history`. On a "-5" error it sets `isWalletEmpty` to true and shows `message`. On other errors it restores the default text. On success with no data it clears the adapter and shows the default text. The problem is probably that the empty view exposes a `setMessage` setter with no matching getter. Kotlin only offers property-assignment syntax when a getter exists, so these assignments do not resolve. I will call `setMessage(...)` directly instead of adding a getter to the view. That keeps the view's API untouched and still needs a check that `setMessage` takes a plain String.

The logic stays the same. The loading and non-"-5" paths still reset the text, and the non-"-5" path leaves `isWalletEmpty` as it is. The build also fails in another fragment, which imports `navArgs` from the wrong package and must use `androidx.navigation.fragment.navArgs`. A test should pin down that a "-5" error shows the server message and that a later load brings back the default empty-history text.